The album card binders import ImageLoader from several different packages and call it through inconsistent entry points and argument lists, some ending in a bit mask and null. Every card should load its artwork through the single shared app.image.ImageLoader, using one consistent call.

ViewAllAlbumBaseModel imports the loader from app.images and calls ImageLoader.load with the view, the URL, the card's width and height, two false flags, then 24 and null. Other holders such as AlbumSectionItemHolder, ChannelAlbumHolder and SearchResultModelBase use image.ImageLoader with loadImage or load$default in the same form. Two comments elsewhere say the mask 24 leaves both flags at their defaults, but this call already passes both flags explicitly as false. That makes the trailing mask and null noise here, and it ties every caller to a helper shaped like a default-argument shim. I will import app.image.ImageLoader and call loadImage with just the view, URL, width, height and the two false flags.

Width and height are still read at bind time, so a card that is not laid out yet asks for a 0 by 0 image, as before. I do not change that. The other card holders need the same import and call fix. Any remaining references to the old loader packages probably need a look. A test should check that binding before layout still passes the URL and zero sizes through to loadImage.